The talent records read from talent.dat store their fields under names that say nothing about what they hold, such as a "type code", "class code", "tier", "sub-tier", "flag" and "title". In practice these are the player level needed to learn the talent, the prerequisite talent, the talent's maximum level, the skill it grants, whether it is passive, and its comma-separated per-level effect list. Anyone reading or changing the learning, description or stat code has to work out these meanings again each time. The fields should be named for what they mean everywhere they are used, with no change in behaviour.

Talent records are loaded in a loop over `talentTable`. Each one reads a length-prefixed name, then five bytes in a fixed order, then two more length-prefixed strings. The five bytes go into `typeCode`, `classCode`, `tier`, `subTier` and `flag`, and the first string goes into `title`. Their uses tell me what each one really is. `checkLearnLevel` compares `typeCode` with `player.level` and shows "主角等级不够!", so it is the required level. `canLearnSkill` treats a `classCode` of 100 as "no prerequisite" and otherwise looks up that talent's name, so it is the prerequisite. `talentDescription` splits `title` on commas and divides the part count by `tier`, which makes `tier` the maximum level and `title` the per-level effects. `subTier` indexes `skillTable` and is passed to `learnSkill`, so it is the granted skill id. When `flag == 0` the talent is an active skill; otherwise it is passive.

So the problem is naming, not logic. A name like `title` for a list of effect codes, or `tier` for a level cap, invites mistakes, such as someone treating `title` as display text. I am renaming the six fields in `ProfileRecord` to required level, prerequisite, max level, skill id, passive and level effects. Because the fields are package-private and read directly all over the code, renaming them outright is simpler than adding accessors or comments on top of the old names. Comments would still leave every call site reading `subTier` where it means a skill id.

The file format must not change. The loader has to keep reading the same five bytes in the same order into the renamed fields, and the first string must still land in the level-effects field before `description`. Inside `talentDescription` I will also rename the local `subTier` variable to `skillId`. It is only ever used to index `skillTable`, and leaving it would keep the old confusion inside the method.

Other code uses these fields, and everything has to compile together. `updateSkillSet` reads the skill id for both the old and the new equipment. `Clock` fills `talentLevels` from the maximum level, builds the "需要等级" and "下一级" lines from required level, passive, skill id and max level, and decides between learning a skill and bumping a level. It also finds a stored skill level by matching passive and skill id. `Player2` adds skills from equipped eggs, and its `addTalent` parses the level effects of passive talents. That method's doc comment mentions `flag` and `title`, so I will update it to match. The test `d_eggPutOnAddsItsLearntSkills` reads `talentTable[16].subTier` and has to use the new name.

For edge cases I am only carrying conditions over unchanged. I keep the `!= 100` sentinel, the `passive == 0` test for active skills, the `maxLevel <= 0` guard in `addTalent`, and the `level < maxLevel` checks in `Clock`. I am not changing any comparison or arithmetic here. I also need to grep the whole project for the old field names, because any reader I miss will fail to compile.

For testing, the existing menu test should still pass with the renamed field. It checks that putting on an egg adds the skill named by talent 16's skill id. A useful extra check would load talent.dat and assert that a known talent's required level, prerequisite, max level, skill id and passive value match the bytes in the file, so that a future reordering of the reads would be caught. The learn-level and prerequisite messages should also behave exactly as before.